DirConfig keeps `netChangeUpdate` as a stored private property, yet its only use is to decorate a debug log line in the save path. The log text should stay focused on what was saved and where. The class shouldn't carry state it doesn't need.

Right now `netChangeUpdate` is declared as `private val` in the DirConfig constructor. The only place it is read is the `logger.debug` call that runs after an item's version and type are written to prefs. There it appends "(update on network change: ...)" to the "saved $item at $path" message. Nothing else in this class appears to depend on it. So it is held as a field purely to put a flag into a log line, which adds noise to each save message.

I'll turn it into a plain constructor parameter and drop the suffix from the log message. I'm leaving the parameter in the signature instead of deleting it. Removing it would mean reworking every caller, and keeping it leaves construction unchanged. This fits the related cleanup where other constructor properties, such as `matchConditions`, `netChangeSwitch` and `httpClient`, also become plain parameters. If some other member ever needs the flag, that would fail to compile, so building is the main check. A test could assert that the save log reads only "saved $item at $path".